The class that loads guide pictures carries the unclear name ImageLoader2. It says nothing about what it loads, and it hints that some other loader exists. The name should say that it loads guide images, so readers of the component graph and the drawer know what they are getting.

Right now AppComponent exposes a public imageLoader provider of type ImageLoader2, built lazily with DoubleCheck.provider. FragmentDrawer pulls it through AppComponents.instance.imageLoader.get() in a field initializer. The class's own doc says it "Loads the pictures of guides" using a Picasso instance, and loadImage takes a GuideSummary. The "2" suffix carries no meaning. I want a pure rename to GuideImageLoader, with no change in behaviour.

I'll keep the field name imageLoader on both AppComponent and FragmentDrawer, so the only call site edits are type names and the import in FragmentDrawer. Renaming the field too would spread the change further for little gain. I still need to search the project for any other references to ImageLoader2, such as imports, casts or tests, so nothing is left stale. There is no new logic, so the check that matters is that the build compiles and the drawer still shows guide images.